The unmarshalling code for discount types, and similar binding classes elsewhere, is full of casts that do nothing, because the value already has the type being cast to. This clutters the code and draws redundant-cast warnings from compilers and IDEs. I want these casts removed so the code is easier to read and builds without warnings, while parsing behaves exactly as it does now.

In DiscountType's unmarshal method, the current value is cast before it goes to the registered unmarshaller: instance.getDiscountAmount() is cast to DiscountAmount, and instance.getDiscountPercent() to DiscountPercent. The getters probably already return those types, and the unmarshal argument accepts any object, so these inner casts change nothing. The outer casts on the unmarshal result are different. They stay, because unmarshal hands back a plain object and the setters need the specific type. The isPresent check, the null fallback when an element is absent, the element order, and the Application text parse all stay as they are.

The same kind of cleanup belongs in the other binding classes. That covers casts of ctx to a context type it already has, casts on getter results before they go to newinstance or unmarshal, casts of attributeText to String, and outer casts wrapping a conditional whose branches already produce the right type. I only drop a cast when the expression's static type already matches. If removing one would change which overload is chosen or break compilation, I leave it in place. The build passing is the main check. A test should unmarshal a DiscountType with both elements, with one, and with none, and confirm that each field is filled or set to null as before.